When a player sells items in a shop and the payment into their balance fails, for example because no economy is available, the items are already gone. The player is told the sale could not be paid, yet loses the goods. A failed sale should leave the inventory untouched.

Right now the sale path in PurchaseService calls removeMatching for the full totalAmount before it calls VaultEconomyBridge.deposit. If deposit returns false, it sends "§cNão foi possível pagar pela venda. Tente novamente." and returns, but the items have already been taken. The fix is to swap the order: deposit first, and call removeMatching only when the deposit succeeds. I also need to update the class Javadoc bullet for Sale so it says the price is deposited before the items are removed.

The other order leaves a window where money has been paid but removal has not happened yet. The checks just before this point probably cover that, because they re-verify the entry and the items right before the sale, so that still needs a look. Paying first is the smaller risk than taking items with nothing given back. A test should set up a sell entry with no economy, run a sale, and check two things: the failure message appears, and the player still holds both gold ingots.